The UI tests in our Robolectric test helpers can click views that no real user could ever press. A test calls performClick on a button that is hidden, zero-sized, blank or disabled, and it still passes. Layout and wiring bugs get through that way. We want one shared way for tests to tap a control as a person would. It should fail with a clear message naming the control when the control isn't shown, is too small to touch, shows no text or image, or is disabled. Only then should it perform the click.

Right now the helper class `Jobs` starts activities via `Robolectric.buildActivity(...).setup().get()`. It also signs in the seeded user. It offers nothing for pressing a control, so tests probably call `performClick` directly. Under Robolectric that fires the listener whatever the view's state, whether it is GONE, 0x0, has an empty label, or is disabled. So a test can pass while the screen is unusable. The fix is a static `tap(View)` in the same class that checks what a user would need before clicking. I'm adding it here rather than copying asserts into each test so every screen test gets the same rules and the same failure messages.

The checks run in a set order. A null view fails first with "no control to tap". Next comes `isShown()`, which covers ancestors as well as the view itself. Then a minimum size of 8dp in each dimension, converted using display density, with the actual pixel size put in the message. Then a check that the control shows something. Last comes `isEnabled()`. For messages I use the resource entry name when the id is positive and fall back to `toString()` for views without an id. "Shows something" walks down the tree. It counts a TextView with non-blank text or any compound drawable, and an ImageView with a drawable. In a ViewGroup it recurses only into children that are VISIBLE and have a positive width and height. That way a hidden or collapsed label doesn't make an empty button look labelled.

There are some edge cases. Robolectric only gives views real sizes after layout, so the size check depends on `setup()` having run a layout pass. That probably needs a look on screens that lay out lazily. Existing tests don't change yet. Tests for this helper should cover each failure message: a GONE button, a zero-size view, a blank TextView, a container whose only icon child is hidden, and a disabled button. They should also check that a valid control's click listener fires.